Many screens, among them the study fragment, the sign-in, snapshot and party dues activities and the trainer list, look up their views with an explicit cast in front of every `findViewById` call. The build's target has a `findViewById` that returns the right type by itself, so these casts are redundant. The IDE and lint flag each one, and they bury real warnings. They also make the setup code longer and harder to scan. I would like these redundant casts gone everywhere they are unneeded, so the code is cleaner and the warnings list is useful again. No screen should change its behavior.

Today every view lookup in `StudyFragment` but one casts the result by hand. That covers the name and photo views, the menu and course `RecyclerView`s, the study-time and integral `TextView`s, the "more" `ImageView`s, and the `imageView`, `nameTextView`, `statusTextView` and `textView` fields in each adapter's `ViewHolder`. Each call reads like `(TextView) rootView.findViewById(...)`. The same pattern repeats in `SignInActivity`, `SnapshotActivity`, `PartyMembershipDuesActivity`, `TraineTeacherMoreActivity` and probably in more classes I still need to sweep.

These casts come from the time when `findViewById` returned a plain `View`. The generic signature lets the compiler infer the return type from the assignment target. The project probably compiles against an SDK level that has this, since the warnings are being reported. I still need to confirm the compile SDK so the build does not break. With inference in place, a cast on an assignment is only noise.

The fix is to drop the cast wherever the call sits directly on the right-hand side of an assignment to a typed local or field. In that case the inferred type is exactly the declared type. That holds for every site I am touching here, including the `CustomNestedScrollView`, `CardView`, `CheckBox`, `EditText` and `ViewGroup` lookups. I am not adding an explicit type argument like `<TextView>findViewById(...)`. That form is just as verbose as the cast and buys nothing when an assignment already fixes the type. I also leave non-view casts alone. The `(ResultTeacher) getIntent().getParcelableExtra("data")` line in `TraineTeacherMoreActivity` is a different API, and I am not touching it in this sweep.

The edge cases are the places where inference has no target. One is a call chained straight into a method, such as `findViewById(id).setText(...)`. Another is a call passed as an argument to an overloaded method. In both cases the type would fall back to `View`, or become ambiguous. Keep the cast there, or leave the line as it is. The field-type check matters too. If a field is declared with a broader type than the old cast, removing the cast quietly widens the check, because the target type drives the inference. If someone later changes a field's type, the lookup follows it. That is the point of the cleanup. A mismatched view type still fails with a `ClassCastException` at the same assignment. The compiler inserts that check there, so runtime behavior stays the same.

Beyond `StudyFragment`, the other activities and any remaining adapters need the same treatment so the codebase stays consistent. I will search for the remaining `(` + type + `) ... findViewById` patterns. Some lookups probably go through `getView()` or a parent inflated view rather than `rootView` or `itemView`. They follow the same rule as long as the receiver exposes the generic method. I still need to check any custom base class that wraps `findViewById` with its own non-generic signature.

There is no new behavior to test, so the check is mostly build-level. The project should compile with no new errors, and lint should report no redundant-cast warnings in the touched files. A quick run through the study tab, sign-in calendar, snapshot list, dues list and trainer list would confirm that every view still binds and that the click listeners and adapters still attach as before.